The GraphQL response adapters, including the one for SubmitCustomerData2, implement an internal interface with unclear names: reading is `P`, writing is `V`, and the reader, writer and scalar-adapter parameters also have opaque types. Code that expects the standard Apollo Kotlin runtime adapter contract cannot use these adapters directly, and the single-letter methods make them hard to read and maintain. The adapters should satisfy the Apollo adapter contract, with its JSON reader and writer types and its usual read and write method names. The keys they read and write, and the values they produce, must stay exactly the same.

`CustomerDetailsAdapter` implements `l4.a_2` and has two methods. `P(p4.f_2, l4.m_2)` loops on `reader.X(RESPONSE_NAMES)`. Each of the nineteen indices reads one value through `l4.c_2.f.P` into a local String, and any other index falls to the default branch, which builds the result from the locals in `RESPONSE_NAMES` order. `V(p4.g_2, l4.m_2, Object)` casts the value to `SubmitCustomerData2`. For each key it writes the name and then the field through `l4.c_2.f`, which it holds as an `l4.w_2`. The roles are clear from the parameter names, but the names themselves say little.

The need is interoperability and readability. Anything written against Apollo's `Adapter` calls `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, so the current class does not fit that contract. The sibling adapters, `PersonalInfoAdapter`, `TitleContentAdapter` and `CreditLimitAdapter`, have the same shape. I will apply one mapping to all of them: `l4.a_2` becomes `Adapter`, `P` becomes `fromJson`, `V` becomes `toJson`, `X` becomes `selectName`, the reader and writer types become `JsonReader` and `JsonWriter`, `l4.m_2` becomes `CustomScalarAdapters`, and the local `l4.w_2` becomes `NullableAdapter`.

I could keep `P` and `V` and add a thin bridge that implements `Adapter` and delegates to them. That leaves two names for every operation and keeps the unclear signatures alive. Switching the classes to the library contract directly is simpler. The bodies barely change: the nineteen cases, the key list, the `wg.q_2.n` argument checks and the `x9.h_2.A` list construction all stay as they are. I keep `l4.c_2.f` as the shared string adapter. That only compiles if `l4.c_2.f` is assignable to `NullableAdapter` and exposes `fromJson` and `toJson`. It is probably Apollo's nullable string adapter, but I still need to check that.

The new signatures declare `throws IOException`, because Apollo's reader and writer calls can throw it. Any place that still calls these adapters directly must now handle or propagate that exception, so I need to find those call sites. Every other behavior has to carry over. All nineteen values remain Strings, including `total_salary` and the date fields. A repeated key keeps its last value, and a key that never appears leaves its field null. The key `"martial_status"` must keep that exact spelling both in `RESPONSE_NAMES` and in the `writer.name` call, even though the field is `maritalStatus`. Otherwise reading and writing would stop agreeing.

Other code has to follow. The `@Override` annotations now point at `fromJson` and `toJson`, so any adapter left on `l4.a_2` breaks consistency across the package. I need to search for callers that invoke `.P(` or `.V(` on these adapters, or that pass `p4.f_2`, `p4.g_2` or `l4.m_2` instances, and move them to the Apollo types. I also need to add the Apollo imports and `java.io.IOException` to each file. Some comments still refer to the old method names, and I should reread those later.

A test should round-trip a fully populated `SubmitCustomerData2` through `toJson` and then `fromJson`. It should check that each of the nineteen fields comes back in the right slot, because every slot shares the same type and a swapped index would pass the compiler unnoticed. A second case should write all fields as null and read them back as null. A third should read JSON that contains only some keys and confirm that the missing fields are null. The test should also check that the written output contains the key `"martial_status"`. Similar round-trip tests for `CmsPage` and `CreditLimitData` would cover the sibling adapters that change the same way.